The router screens' click handling no longer builds. The shared click dispatcher and several of the fragments that use it refer to types, nested classes and methods that don't exist or can't be reached, so the module fails to compile. Affected screens include mesh, add-mesh, connecting devices, settings switches and the no-Wi-Fi reload page. I want everything compiling again with behaviour unchanged. Retry buttons should still hide the fail view and re-issue their request, the "back to mesh" action should still return to the mesh screen, and switch and reload callbacks should still fire.

ClickAction is a final View.OnClickListener that switches on an integer id and casts a stored target to the right type for each case. Several casts name types that don't match the rest of the project. Case 11 casts to MeshFragment.MeshFragmentHandler, but the handler lives in the mash package as a top-level MeshFragmentHandler. Cases 12, 14 and 15 reach the fragment through nested ConnectionObserver, ConnectingObserver and SearchObserver objects and their fragment field. The retry paths really hold the fragment itself. They call hideLoadingFailView and read viewModel, ssid and showNotConnectedDialog on it. So I will cast target straight to ConnectingDevicesFragment, AddMeshConnectingFragment and AddMeshFragment. Case 26 names NoWifiPage.ReloadListener, and the listener type is probably a top-level ReloadListener in the same widget package. I'll import it and use it directly.

Case 13 calls popBackStackInternal and then dispatchOnDestinationChanged on the NavController. Those are internal to the navigation library and can't be called from app code. The public popBackStack(R.id.MeshFragment, false) does the same job: it pops down to MeshFragment without removing it. As I understand it, it also notifies destination listeners only when something was popped. So the comment above it stays true. I could try to reproduce the two-step call some other way, but I don't see a reason to. The public call is the supported form.

In case 20 the settings switch calls settingCheckedListener.onSettingChanged. The listener's method is onCheckedChanged, so only that name changes. The null check stays, so a row without a listener still drops the change.

The fragments need fixes too. ConnectingDevicesFragment builds an anonymous subclass of ClickAction and overrides an onAction method. ClickAction is final and has no such method, so that can never compile. showLoadingFailView accepts a View.OnClickListener, so a lambda that calls viewModel.requestConnectManagementData() is the natural replacement. With that, the fragment no longer needs to import ClickAction. In MeshFragment, AddMeshFragment and AddMeshConnectingFragment, the fail-view lambda is declared as v -> navigateBack(). In AddMeshFragment it sits inside an observer whose own parameter is already named v. A lambda parameter can't redeclare a local in scope, so I'll rename it to view. I'll apply the same rename in the other two for consistency, even though only AddMeshFragment strictly needs it. I'm also adding an EditText import to ClickAction, probably for another case that needs it. I still need to confirm that it is used, so it doesn't end up as a stray import.

Behaviour has to stay the same. Case 11 still only navigates below the mesh limit and shows the maximum-router toast otherwise. Case 12 still hides the fail view before re-requesting, so a fresh failure can show it again, and it still sends the retry Athena event. Case 14 still re-adds the mesh using the fragment's ssid. Case 15 still branches on localConnected, retrying when connected and showing the not-connected dialog when not. One thing still needs a look: every place that constructs a ClickAction for ids 12, 14 and 15 must now pass the fragment as the target and not an observer, or the new casts will fail at runtime.

For verification, the first gate is that the module compiles. After that, a test should check the following. Each retry id, given its fragment, hides the fail view and calls the matching view-model request. Id 15 with no local connection shows the dialog. Id 13 leaves MeshFragment on top of the back stack. Id 20 forwards the switch state through onCheckedChanged, and does nothing when no listener is set. Id 26 calls onFinish only when a reload listener exists.